In the lookup filter list, the thumbnail is filtered all over again every time a row is bound, so scrolling redoes the filter work. The decoded origin image is also thrown away, so the filtering doesn't clearly use the current photo. Thumbnails should show the filtered result that is already computed.

Right now `updateImage` builds the temp-folder path from the file's parent name and file name, then calls `Utils.getBitmapFromFilePath` and ignores the bitmap it returns. The comment says items are filtered against "the current origin bitmap", which is whatever `originBitmap` held before. After that, the loop fills each item's `filtered`. The bind code ignores that result and calls `applyLookupFilter(item)` on every bind. So each scroll or rebind repeats the filtering, and `item.filtered` is computed but never shown.

My plan is to assign the decoded bitmap to `originBitmap` so the loop filters the right photo. The bind will then set `binding.imageThumb` from `item.filtered`. I'm choosing this over caching inside `applyLookupFilter` because `updateImage` already stores the results. Two edge cases need handling. Before `updateImage` runs, `filtered` is null and the thumb shows nothing. If one lookup fails, only that item stays null. After the loop the adapter probably needs a notify so the rows rebind, which I'll confirm. A test should check that binding doesn't call the filter and that the thumbnail equals `item.filtered`.